The exposed dropdown's expand/collapse icon shows up in the wrong slot of its text field, at the start (leading) position instead of the end. It should sit in the trailing position, as users expect for a dropdown menu anchor.

Where ExposedDropdownContent builds its anchor field, it calls TextFields.textField with a long positional argument list: label, ignoreInput, anchorModifier, two booleans, null, labelContent, null, and then trailingIcon. Judging by the order, the slot after labelContent is probably the placeholder, followed by leadingIcon and then trailingIcon. Our trailingIcon therefore lands one position early, in what is probably the leading-icon slot. Nothing catches this because both slots accept the same kind of composable. The fix is to pass null for the leading slot and move trailingIcon one place right, keeping the overall argument count the same. I am not switching to named arguments because the call goes through the compiled, positional form of the signature.

The trailing integer arguments (806903856, 0, 4193704) stay unchanged. They probably encode changed and default flags, so I still need to check whether they mark these icon slots correctly once the values are moved. A UI test should confirm that the field has no leading icon and that the trailing slot shows the dropdown icon at the end.